The dialog for choosing a listen option is named `ChoiceDialog3`. The name says nothing about what it is for, and it reads as one of a numbered series of generic choice dialogs. It should get a name that describes its purpose, with no change in behaviour, so readers of the listener screen and its helpers can tell what it does.

`LisenterActivity` builds a `ChoiceDialog3` from an index, the phone number array and a `restrictedOptions` value. It shows the dialog and attaches a `LisenterOptionListener` callback. The dialog class sets its title by mode and builds a checkbox list only in mode 2. On confirm it reports the id, the mode and the selected index. `CheckClickListener` keeps a typed reference to the dialog. The numeric suffix hides all of this, so I want to rename the class to `ListenOptionDialog`, which matches what it is used for here.

This is a pure rename. The constructor signature, the `CswDialog` style and the callback wiring all stay the same. The import and the constructor call in the activity have to change, along with the field and constructor parameter types in `CheckClickListener`, and the class file itself moves. I should probably search the project for any other references to the old name, including layouts or tests. No new tests are needed beyond making sure it still compiles and the dialog still opens.